The language settings screen reads the app's current locales through opaque helpers in androidx.appcompat.app (r_2.b(), o_2.a(), r_2.e). This makes the locale check hard to read and maintain. Route it through a clearly named locale-state abstraction that the locale-applying code in AppLocales also uses, without changing behavior.

Today LocaleApplier decides which locales are applied in one of two ways. On API 33 and above it gets a locale manager object from r_2.b() and reads its locales through o_2.a(). Below 33 it reads the stored r_2.e, or falls back to AppLocaleList.EMPTY. It then compares the first entry with the selected item before calling AppLocales.applyLocale. Nobody can tell from these names what is going on. AppLocales also writes locales through the same helpers, so the reading side and the writing side should move together onto AppLocaleState.

On 33 and above I ask AppLocaleState.localeManager() for the manager and read its applicationLocales property directly. Below 33 I read AppLocaleState.requestedLocales. The null check and the EMPTY fallback stay as they are.

One edge case still needs a look. A null manager yields EMPTY, and then localeList.get(0) on it probably returns null, which would trigger an apply. A test should confirm the comparison works on both SDK paths.